In ActionCenter, several local names no longer say what they hold, which makes the code harder to read. The parameter of actionToMessage is an Action but is called jsonObject, and the loops that dispatch native and H5 actions call each registered ActionResponse "addition". Rename these so each name matches its type and role. Runtime behavior must stay exactly the same.

actionToMessage takes an Action and serializes it with JSON.toJSONString. It logs the result and wraps it in an HSDK.onMessage('sdk', '...') call, escaping backslashes and single quotes. Its parameter is named jsonObject, which suggests the caller passes raw JSON. In fact it receives a domain object. The two dispatch methods look up actionBucket by action.action, set nativeActionDoing or h5ActionDoing, and walk the ActionResponse list. The loop variable is named addition, which says nothing about a listener that gets onNativeAction or onAction. I'm renaming jsonObject to action and addition to response. "action" is already the parameter name in the dispatch methods, so the serializer reads the same way as they do.

This is purely a local rename. Nothing else in the project can reference a parameter or loop variable name, so no callers need to change. The escaping, logging, null-on-exception path and the flag handling stay the same. I'll leave the "处理 Acton=" log text alone, typo and all, so the output doesn't change. Existing tests for actionToMessage output and dispatch order should pass unchanged. At most, one test could check that a quote inside a field still comes out escaped.